The note editing screen still uses raw, untyped collections in a few places. These are the list of picked image paths, the iteration over the shared note cache when working out the next note index for the New Year logo, and the empty list handed to the picture adapter. They cause unchecked-type compiler warnings and force explicit casts to GoodNoteBean. I want these spots properly parameterised so the warnings go away and the code reads clearly. Runtime behaviour must not change.

The photo picker result handler builds a raw ArrayList and fills it with the getPath() of each LocalMedia. The New Year logo branch takes GoodNoteCache.SharedGoodNoteList as a raw List and walks it with a raw Iterator, casting each element to GoodNoteBean to read getObjectId() while it tracks the maximum. An empty cache gives a max of 0, so a new note gets index 1. The adapter is also built with a raw new ArrayList(). None of this is wrong at runtime, but each raw use creates an unchecked warning, and the casts hide the element types the code really relies on.

I want to type the picked list as ArrayList<String>, the cached list and its iterator as List<GoodNoteBean> and Iterator<GoodNoteBean>, and then drop the casts. For the adapter, a diamond new ArrayList<>() lets the compiler infer the element type from PictureAdapter's constructor. I am keeping the hand-written max loop rather than rewriting it with streams or Collections.max. The aim is a type cleanup with identical behaviour, and that includes the empty check, the NoSuchElementException guard, and the strict less-than comparison when updating the max.

One thing to check is that SharedGoodNoteList is actually declared as a list of GoodNoteBean. If it is raw itself, assigning it to List<GoodNoteBean> only moves the unchecked warning elsewhere. I also need to confirm that getPath() returns String, and that PictureAdapter's constructor has a generic list parameter the diamond can infer from. No other files need changes. A test should pin down three things: the computed max and the resulting index for an empty cache and for a populated one, and that picked paths are appended in order after the existing ones.